The alert model's accessor for its wrapped alert is called as if it returned a title string, but it returns the whole DHAlert: the id, return-alert id, personalize flag and name. Every adapter and the dashboard reach through it for far more than the title, so call sites such as reading an alert id or clearing the personalize flag "from the alert title" read wrongly and mislead anyone maintaining the list code. The model's field and accessor should be named for what they hold, the alert itself, everywhere they are used. Behaviour must stay exactly the same.

In this list adapter, every place that needs the row's alert goes through MyAlertModel.getAlertTitle(). Binding a row sets the title text from it, and then assigns it to mExpandedAlert, while the directions and realtime callbacks write into the model of their own alert's row. The settings-menu click handler and the personalize and close-personalize handlers also read it to fetch the alert id, the name and the personalize flag. The directions callback scans myAlertModels comparing alert ids, and the realtime response handler scans by name. Only the first of these and the realtime name scan are about a title. The rest use the DHAlert as an alert.

The model itself already documents the getter as returning the alert itself, whose name is the row title, and its constructor parameter is already called alert. The misleading part is only the field mAlertTitle and the accessor name. That mismatch is the whole problem. A line like feedItem.getAlertTitle().setShowPersonalizedBar(false) suggests the flag lives on some title object, and a reader could reasonably think the id comparison loops compare names.

The code suggests two alternatives. One is to keep getAlertTitle() and add a second accessor. That leaves two names for one object and invites drift. The other is to add a genuine title getter that returns the name string. That would help only the setText call and the realtime name match, and would still leave the misnamed accessor for everything else. A plain rename of the field to mAlert and the getter to getAlert() is the honest fix. Callers that want the title would then write getAlert().getName(), which reads correctly.

This is a pure rename, so semantics must not change. The same DHAlert reference is stored and returned. mExpandedAlert is still reassigned from dbm.updateAler4Personalize in the close handler. The name-equality match in the realtime handler, which keeps the last matching index, and the id match in the directions loop, which leaves index at -1 when nothing matches, are untouched. I should not quietly fix anything while I'm here, such as the name-based lookup colliding when two alerts share a name. That would be a behaviour change and belongs in separate work.

Because the getter is public, every caller has to move with it or the build breaks. Beyond this adapter that means AlertsListAdapter, which uses it for the title, mExpandedAlert, the personalize handlers and the settings menu that checks getReturnAlertId(). It also means MyAlertRecyclerAdapter, including its bind, menu, personalize and id-matching loop, and the DashboardActivity loop that selects the row whose alert id matches the intent's id. Other users may exist outside these, so I still need to search the whole project for getAlertTitle and mAlertTitle, including anything that touches the field directly. The compiler will catch any stragglers.

Tests should pin down that nothing observable moved. getAlert() returns the exact instance passed to the MyAlertModel constructor. A bound row still shows that alert's name as its title. Closing the personalize bar still clears the flag on the model's alert. The dashboard still selects and scrolls to the row whose alert id matches a non-negative-one intent id. A clean compile across all modules is the main guard that no call site was missed.